Lists that come back empty, such as an account with no warranty cards or an empty cart, now show the "请求失败" hint as if the load had failed. An empty list is a valid answer, not an error. The hint should appear only when a request really fails, so users are not told something went wrong when nothing did.

Today `CartUpdater.update` treats three cases as failure and puts up the hint: data that is null, an empty Collection, or an empty Map. So a warranty reply with code 1001, or a cart with no rows, gets the same "请求失败" hint as a network error. The callers cannot signal the difference. I make null the only failure signal: if data is not null, return without touching the container. That lets me drop the Collection and Map imports. The guards for a missing or non-ViewGroup container and an already-present hint stay as they are.

This only works if callers keep null for failure and hand over a real empty list on success. `WarrantyCardResponse` has to set data to an empty list on 1001. `CartItemsResponse.onFinish` currently turns a null `cartGoodsList` into an empty list unconditionally, so that needs to depend on `resultCode`. I should still check the other callers of `update` for the same pattern. The warranty test should wait until `warrantyData` is non-null, assert it is empty, and assert that no `load_failure_hint` view exists in the card container.